The max-height container view is hard to read and easy to break. Its measuring code compares the height mode against bare integers such as 1073741824, 0 and -2147483648. Its constructors each repeat a literal 0.6F for the default ratio. It looks up the window service with a plain "window" string. Nobody reviewing it can tell at a glance which measure modes are being handled, or whether the three constructors agree. The shared base view has the same problem with its -1 layout sizes. I want these spelled out with the framework's own named values, and the default ratio defined once, with no change in how anything measures or lays out.

Right now `onMeasure` reads the mode and size from `heightMeasureSpec` and works in three steps. When the mode is 1073741824 and the height is over `mMaxHeight`, it clamps the height. When the mode is 0, it sets the height to `mMaxHeight` and switches the mode to -2147483648. When the mode is -2147483648 and the height is over the limit, it clamps again. Those numbers are exactly `MeasureSpec.EXACTLY`, `MeasureSpec.UNSPECIFIED` and `MeasureSpec.AT_MOST`. Using the names makes the intent readable: an unbounded parent is turned into an at-most bound at the maximum height. The raw literals also hide which named modes those bit patterns stand for. Likewise, the `getSystemService` argument "window" is the value of `Context.WINDOW_SERVICE`.

The three constructors each assign `mMaxRatio = 0.6F` by hand. I want one constant, `DEFAULT_MAX_RATIO`, that all three use, so they cannot drift apart. I still need to check whether that constant is already declared on the class. If it isn't, I declare it as a static final float holding 0.6F, so the default ratio stays the same.

I considered touching `DEFAULT_MAX_HEIGHT` too. It is computed per instance from `dip2px(getContext(), 300)` and needs a context, so it cannot be a plain compile-time constant. I'm leaving it alone. The call to `getDefaultDisplay().getHeight()` is also left as it is. Replacing it would change behaviour, and this work should be purely a readability change. The same applies in `BaseView`: the two `LinearLayout.LayoutParams(-1, -1)` calls become `MATCH_PARENT` for both dimensions, which is the same value.

Because nothing is supposed to behave differently, a test should pin the measuring rules. With an EXACTLY spec larger than the max, the height is clamped to the max. With an UNSPECIFIED spec, the height becomes the max under AT_MOST. With an AT_MOST spec below the max, the size passes through unchanged, and above the max it is clamped. A second test should check that a view built with each constructor, given no ratio attribute, ends up with a ratio of 0.6.